The sign-in result handler no longer builds now that `Resource` and `Containers` take a type parameter. It still names both as plain, raw types, and Kotlin rejects that. The same break hits the other callbacks that consume these wrappers.

The handler should compile again and behave exactly as before:
- hide progress first,
- dispatch on the status ordinal,
- show the general dialog for 403, for 401, for code "9902" and for status 5.

While touching those dialogs, the text lookups should go through UiText2's main lookup call, not an alternate name, so that callers read consistently.

Today `AuthResultHandler` implements `Function1<Resource, Unit>`, and `invoke` takes a bare `Resource`. In the error branch it casts `resource.data` to a bare `Containers?` and reads only `statusCode` and `code` from it. Both wrapper types are now generic. Kotlin has no raw types, so these declarations and the cast no longer compile. `SmsOtpResultHandler` and `UpdateNoteCollector` have the same problem and need the same treatment.

I'll use star projections: `Function1<Resource<*>, Unit>`, `invoke(resource: Resource<*>)`, and a cast to `Containers<*>?`. I could instead pin a concrete payload type or make the handler generic. But the handler never reads the payload type. It dispatches on `status.ordinal`, reads `message`, and from the container reads only `statusCode` and `code`. Star projection keeps it usable from whatever observes the sign-in flow, with no change to the caller's types.

The edge cases stay where they were:
- Null `data` still yields null `res`, so `statusCode` and `code` are both null, and only the later branches can match.
- A non-`Containers` payload still throws on the cast.
- A status ordinal outside 1, 2, 4 and 5 still only hides progress.

For the dialog text, I'm replacing `UiText2.Companion.instance.getTextWithFallback(tag, def)` with `UiText2.instance.getString(tag, def)` at all four sites:
- the 403 branch,
- the 401 branch,
- the "9902" branch,
- the status-5 dialog.

Dropping `.Companion` changes nothing; it is the same instance. UiText2 documents its extra methods as the same lookup under other names, all delegating to `getString`. So `getTextWithFallback` is probably one of those aliases, but I should confirm that before relying on identical results. `getString` returns "" on any failure, as `resolveText` does. The `ImageUtils.showAlertMessage` parameter rename doesn't affect this file, because the call is positional.

A test should pin down the dialogs. It should feed a status-2 resource whose container has statusCode 403, another with 401, and another with code "9902". Each should show the `tag_general_dialog_034` / `def_general_dialog_034` text. A status-5 resource should show the same text. A status-2 resource with null data should skip those branches. A test should also check that progress is hidden first for every status.